The Retrofit success callback hands every caller an untyped Any?/Object result, so each screen casts it by hand, for example to GreenBlog. That is noisy, and a wrong cast only fails at runtime. Callers should receive a properly typed result that the compiler checks.

Today GreenBlogPostActivity passes an anonymous RetrofitCallback to viewModel.saveDraft and viewModel.uploadEyecatch. Its onSuccess takes result: Any?, and the first line casts it with result as GreenBlog. The cast only exists because the callback carries no type. The view model methods that call callback.onSuccess(it) already receive the value from an Rx subscribe, so the type is known at the point of the call. I want to make RetrofitCallback generic in its result type. Then the view model signatures can say RetrofitCallback<GreenBlog>, each caller names GreenBlog in the object expression, and onSuccess takes a non-null GreenBlog directly.

Making the interface generic breaks every implementer, so the other users need the same treatment. GreenBlogEditPostActivity and both fragments use GreenBlog. PictureBookIndexFragment uses PictureBookIndex, and FortuneProfileUpdateFragment uses Boolean. Their view model signatures need the matching parameter. The parameter becomes non-null, so I should check that no producer passes null. What to pin down: behaviour stays the same. The progress dialog is dismissed, setResult(Activity.RESULT_OK) is set and the activity finishes only on success. Error handling is unchanged, including the early return when the file is missing.